The interstitial loader in TransitionDialog reports load results unreliably. With no network it reports failure with "noConnectNetwork" but still goes on to send the request. An HTTP error status produces no callback at all, so callers wait forever. A failure while reading the response body also skips the listener. Every load attempt should end in exactly one clear result on the callback, and error statuses should include the status code.

Right now, when there is no connection, loadAd calls onLoadedAdInfo(false, "noConnectNetwork") and then falls through. It clears the session id, builds the params and enqueues the request anyway, so the listener can get a second result later. Returning right after the no-network branch fixes that. In onResponse, only the isSuccessful-and-non-null-body branch does anything. An error status is dropped silently and its response is never closed. Also, response.body().string() is called before the try, so an IOException from reading the body escapes the onResponse handler instead of reaching the existing catch that reports e.getLocalizedMessage(). I should check that this catch covers IOException and not only JSONException. Moving the read inside the try sends read failures down the same reporting path.

For the fallback I add an else branch. It closes the response when there is a body and calls onLoadedAdInfo(false, "HTTP " + response.code()), guarded by the usual null check on mInterstitialAdCallback. That branch also catches a successful status with a null body, which would then report its 2xx code. That is acceptable, because it is still a failure with a code attached. Like the other failures, it runs on the callback thread, not the main looper, so I update the threading comment to list error statuses. Tests should check that the offline path makes no request, that a 500 yields exactly one failure callback with "HTTP 500", and that a body read error reaches the listener.